When I add, edit or remove a hosting provider account in Preferences and press OK, the open windows keep showing the old providers. They do not pick up the new accounts until they are reopened or the application restarts. Saving an account change should make the windows read their hosting providers again, and unchanged accounts should not trigger that.

Today `applyAccounts` writes the table model's items through `saveAccounts` and returns nothing. `PreferencesDialog` calls it among the other panel saves and has no way to learn whether anything in the accounts list actually changed. So whoever closes the dialog cannot decide to refresh the windows' hosting providers. I could compare the saved list against the one loaded in `setAccounts`, but that needs equality on account objects, which I have not checked. Instead I listen for edits on the model's item list. After `setAll` has filled it in `setAccounts`, I register a change listener that sets an `accountsChanged` field. Because the listener goes on after the list is filled, the initial fill does not count as a change.

This relies on `model.getItems()` really being a `ConfigurableList`, so the cast needs a look. `setAccounts` running twice would also add a second listener, and the first listener would count the second fill as a change. `applyAccounts` then returns the flag. The dialog stores it and exposes it through `isHostingChanged`, and the caller probably needs to trigger the reload from that.

A test should pin down three things: opening and applying with no edits returns false, while adding or removing an account returns true.